The medal count item on the medal topic card is bound through a medal-specific setup call. Other card items are set up through a shared, generic setup entry point, so this card does not fit that pattern. The medal card should be bound the same way as the others, and its fold state should still survive a rebind.

Today bindCardInfo in MedalTopicCardView takes the package name from the card info, or uses an empty string when the card info is missing. It sets the card background and then calls medalCountItem.setupMedals with the package name, the MedalData and an anonymous MedalClickListener. The doc comment says the current expanded state is passed to setupMedals, which is how a rebind keeps the fold state. The need is to move the medal item onto the common setup entry point that other items probably share. For that, MedalClickListener becomes a SearchItemListener. It gets a default, no-op onItemClick, so existing implementers still compile and keep reporting only through onClickEvent.

Here I only switch the call to setup with the same three arguments and update the comment to match. The item class itself, where setupMedals is renamed or folded into setup, still needs a look. So does any other caller of setupMedals. I keep the three arguments the same rather than adding a separate adapter class, because widening the listener interface is enough. A test should check that rebinding keeps the expanded state. It should also check that an empty packageName is handled and that clicks still arrive at onClickEvent, not at onItemClick.